The main screen entry point takes a boolean named for a drawer-open request, but the value is really the initial dark-theme setting. It seeds the screen's dark-mode state. The misleading name invites callers to pass the wrong thing and confuses readers. The parameter should be named for what it means, both on the public route and on the inner screen, with no change in behaviour.

Right now MainScreenRoute takes isDrawerOpenRequested and passes it unchanged into the private MainScreen. Inside, the only use is to seed isDarkMode through remember { mutableStateOf(...) }. There is no key, so the value is read once and later changes to the argument are ignored. Nothing about the drawer ever reads it. The name is just wrong, and a comment near the seed repeats the wrong name. The fix is a rename to isDarkTheme on both MainScreenRoute and MainScreen, the named argument at the call site, and the comment. I'm not adding a separate drawer parameter or a remember key, because either one would change behaviour, and this task is naming only.

The seed-once semantics stay exactly as they are. The comment keeps warning that the value is not re-read. MainScreenRoute is public, so any caller that passes isDrawerOpenRequested by name breaks at compile time and needs updating. Those call sites, probably in the root navigation setup, still need a look. I should also confirm they really pass a theme value there. A test could start the route with isDarkTheme true and false, and check that the initial dark-mode state matches each time.